In UserInfo_ToBeSoldFragment, updateListStyle dispatches on the bare numbers 145 (follow) and 308 (like). The producers posting MainActivityEvent must send those same numbers, so a mismatch is easy and hard to spot. These codes should be named and shared across the app.

Today updateListStyle in UserInfo_ToBeSoldFragment switches on the tag it receives. It calls UpdateCare(position) for 145 and UpdateZan(position) for 308, and ignores anything else. Those numbers only work because the adapters that post MainActivityEvent, such as Item_Home_All_Adapter and Home_News_Adapter, pass the same literals to setUpdate_list_style. Several other listeners hardcode the same codes: Home_AllFragment, Home_Care_Fragment, BaseHomeListActivity, UserInfo_SoldOutFragment and UserInfo_VideoFragment switch on both 145 and 308, while Home_News_Fragment and SearchLabel handle only 308. If the numbers drift apart anywhere, a follow or like silently stops refreshing its row.

I'll have the switch use MainActivityEvent.UpdateStyle_Care and UpdateStyle_Zan and import MainActivityEvent. A Java switch needs compile-time constants, so those fields have to be static final ints on MainActivityEvent. I'll do the same across all producers and listeners so none keeps its own literal. Behaviour should stay the same: a test should pin that a care event still triggers UpdateCare, a zan event still triggers UpdateZan, and other tags are ignored. The constants should probably keep the values 145 and 308.